In dark mode, the home screen test checks that the page background is dark and the greeting text is bright. It never checks whether an unselected bottom tab label, such as "Sending", can actually be seen against the dark tab bar. It should assert that the label is legible, so that a dark-on-dark regression in the bottom navigation gets caught.

The dark-theme test already renders a screenshot into `shot`. It samples the luminance of the page at x=2 on the greeting's center row and requires it to be below 0.1. It then requires some pixel across the greeting's right half to be brighter than 0.6. Nothing in it looks at the bottom tabs. An unselected tab label whose colour falls back to a dark default would pass unnoticed.

I plan to look through `R.id.bottomTabs` for the shown `TextView` whose text is `bottom_nav_sending`, since that tab is not the selected one here. I will read its location in the window and take the row through its vertical middle. I sample the bar colour at x=2 on that row, then require some pixel across the label's width to differ from the bar by more than 0.4 in luminance. I compare against the bar rather than an absolute threshold like the greeting check does. The bar's exact shade may not be pure black, and contrast is the real point, so this also holds if the label ends up darker than a lighter bar. This needs `kotlin.math.abs`.